Several activities (event creation, group creation, status update, message sending) start the friends picker and the image picker with the bare request codes 1 and 2. Each one then checks those same literals in onActivityResult. Nothing ties the two ends together, and nothing says what the numbers mean. A wrong or reused number would quietly break result handling. The request codes should be defined once, with meaningful names, and every activity should use them. Behaviour stays the same, but the code becomes clearer and less fragile.

In CreateEventActivity today, the friends selection is started with startActivityForResult(intent, 1) and the image chooser with request code 2. onActivityResult tells them apart with requestCode == 1 and requestCode == 2. Comments such as "1: friends selection result" are the only thing explaining the numbers. The same pattern repeats in CreateGroupActivity, UpdateStatusActivity and SendMessageActivity. There, too, 2 means an image pick, and 1, where it is used (UpdateStatusActivity and SendMessageActivity), means the friends list; in SendMessageActivity the pick is done through SelectMultipleImageActivity rather than a chooser. Because each call and its check are separate literals, one of them can be changed without the other and nothing will flag it.

I'll put two named constants in ApplicationManager in net.callalin.common, VIEW_FRIENDS_REQUEST_CODE and UPLOAD_PHOTO_REQUEST_CODE. Each activity imports that class, with one exception: UpdateStatusActivity's import section is outside the lines I'm touching, so I still need to check it already imports ApplicationManager. I'm choosing a shared class over a private constant in each activity because the meanings are shared across the app. One definition keeps them from drifting apart. The values must stay 1 and 2 so behaviour doesn't change. I'll also check whether other callers still rely on these raw numbers.

Edge cases: both request codes must stay distinct from each other. They must also stay non-negative, since Android does not deliver a result to onActivityResult for a negative code. Some comments still say "request code 2" or "request 2"; they are now misleading and should be updated. A test should start each picker and check that the result is routed to the right branch. That means invitedIds or recipientIds are filled in for the friends result, and selectedPath is filled in for the image result, in every affected activity.